The remote control screen has several faults. An alarm reply from the device never shows the alarm icon. A password with non-ASCII characters produces a frame whose length byte and size count characters instead of bytes, so the device gets a malformed packet. Confirming "power off left" sends the same value as the other power-off command. The status blink thread keeps running after the screen is closed. Sound players are never released. The checkbox cleared for the right rotation is the wrong one. Each of these should behave correctly, with tests that cover the observable ones.

In `Control`, the alarm branch of the reply handler sets `showAlarmIcon = false` in the setting case. The other branch only plays `R.raw.warn` and then posts to `iconHandler`, so the icon never turns on. `sendPasswordPacket` sizes the array and writes `data[2]` from `password.length()`, but it copies the bytes of `password.getBytes()`. For ASCII these match. For multi-byte characters the frame is too short and the length byte is wrong. The poweroff_left confirm button calls `sendCommand(5, 1, 0, 176)`, and the `eroto_right` case unchecks `eroto_left`. `playSound` calls `reset()` on the old player and then creates a new one, so old players are never freed. The one-shot `Timer` that sends type 9 after 500 ms is never cancelled, which probably leaves its thread alive.

The fixes are small and local. I set `showAlarmIcon = true` in the warn branch. I compute `pass` first and size the frame from `pass.length`, and I update the doc comment to say "bytes". I switch the poweroff_left argument to 0, point the checkbox at `eroto_right`, use `release()` in `playSound`, and cancel the timer from inside its task once the command is sent. The blink thread only ends on interrupt. The lifecycle hook that stops it on destroy still needs a look, and I need to make sure `onDestroy` interrupts `pollThread`. The javadoc on `startStatusBlink` should list destroy as a stop condition.

For the tests, the existing password test can go on to send `reply(2, 1)` and assert that `R.id.iv_alarm` becomes visible. The wrong-password test can then enter "密码1234". The written frame should start with `ff550e30` followed by the UTF-8 bytes. The `0e` is 4 plus 10 bytes, which is what shows the length now counts bytes. The poweroff test can also click `poweroff_left`, confirm, and check that the frame starts with `ff5507050000b0`. The eroto checkbox change and the timer cancel are harder to observe, so I leave them untested.

More sound now plays in the tests, and `release()` is used. I probably need `ShadowMediaPlayer.setMediaInfoProvider` in `setUp` returning a default `MediaInfo`, so `MediaPlayer.create` works under Robolectric without real media data.

For the blink, I store a saved device address so `setup()` starts blinking. I then read the private `pollThread` through reflection instead of adding a getter only for tests. After `controller.destroy()`, a `join(1000)` followed by `assertFalse(blink.isAlive())` pins down that destroy interrupts the loop. The join bound keeps the test from hanging if the fix regresses. If the thread were null the cast would pass but the join would fail with a null pointer, which still flags a broken setup.